On the add-address screen, choosing a province or city often leaves the next list (cities or counties) empty. The lookup sends the selected name, which is usually Chinese text, in the request address as-is, so the server may not get the right value. Please make these lookups send the names correctly, the way the modify-address screen already does. Also, when the save reply can't be read, the screen closes as if the address had been saved. It should stay open and tell the user to retry. A failed province load should tell the user too, not fail silently.

In MemberAddAddressActivity, the city and county lookups build their URL by appending the text of the province or city view straight onto addCityUrl or addCountyUrl. That happens in five places: the first-pass lookups that post messages 39 and 40, the follow-up county fetch inside the handler, and the second pair that posts 41 and 42. The comment there says the province's displayed name is what gets appended, not an id. Those names are Chinese characters and can hold other characters that are not valid in a raw query string, so GsonUtil.getJson probably sends a malformed request and returns nothing useful. The list then stays empty.

MemberModifyAddressActivity already has a static encodeParam helper for this same case. I'll call it on each appended name and not add a second encoder here. Two copies of the same encoding could drift apart, and this screen hits the same endpoints. Since no other file changes, I should check that encodeParam is visible from this class and that it encodes with the charset the server expects, probably UTF-8. I also need to catch all five call sites. Missing the county fetch inside the handler would leave one path still broken.

The save handler tries to parse the reply into item and prints "跳过" if parsing throws. Today, anything that is not errcode 10001 calls finish(). That includes item being null, so a network failure or garbage reply looks like a successful save. I'll split that branch. A parsed item that is not 10001 still finishes, as before. A null item keeps the screen open and shows "保存失败，请重试", so the user's input is not lost. I'll update the comment above it to match. The province handler for message 38 swallows parse errors with an empty catch. I'll add a toast there ("获取省份失败，请重试") so the user knows why the popup is empty. The 10001 login path stays as it is.

For tests, I'd pin down that a province or city name with non-ASCII characters or spaces reaches the lookup URL encoded, on each of the five paths. On save, a null or unparsable reply should keep the activity open and show the retry toast. A parsed non-10001 reply should still finish, and 10001 should still open LoginActivity. A province fetch that fails to parse should show its toast without crashing.